Robolectric tests built on the shared server test base pass even when a background thread throws an uncaught exception. On a real phone that exception would kill the app, so a passing test hides a crash. The test that was running when any background thread crashes should fail and report the exception.

Right now the abstract ServerTest starts the ApiServer once per class in startServer and resets the click-debounce guard before each test, but it does nothing about background threads. An exception that escapes a worker thread goes to the JVM's default handling, prints somewhere and is lost, so the test passes. I want these crashes to fail the test, because on a device the same crash ends the process.

I'll install a default uncaught-exception handler in the @BeforeClass setup. It prints the stack trace and records the throwable in a static list. An @After method then copies the list, clears it and throws an AssertionError carrying the first throwable as its cause, so a crash fails the test that was running. Since the handler runs on the crashing thread and the check runs on the test thread, I lock every access to the list on the list itself. A crash that lands after a test's check probably gets blamed on the next test. Tests will need ArrayList and List imports if the file doesn't already have them. To verify it, a test that throws from a plain Thread should fail.